The coroutine helpers in this file still use the opaque alias names `ye0` and `bs` for `Job` and `CoroutineScope`. That makes the signatures hard to read and ties them to a shared alias file that is being cleaned up. They should use the real kotlinx.coroutines types so callers and readers see plain, recognizable APIs.

Right now `TextFieldScroll.t` takes a `CoroutineContext` and returns `context.job`, but its return type is declared as `ye0`. The top-level extension `i()` is declared on `bs` and returns that scope's `coroutineContext`. `bs` is a typealias for `CoroutineScope`, and that alias, along with `sq` and `ks0`, is being deleted from the shared alias file. Once it goes, this file stops compiling. `ye0` is probably an alias for `Job` kept elsewhere, since `context.job` yields a `Job`.

I'll import `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and write those types directly. Keeping local aliases is the other option, but that would just keep the unclear names alive. Behaviour does not change because the types are identical, so callers need no edits. Other files that used `bs`, `sq`, `x61`, `f9` or `o31` need the same spelling-out, and any remaining users of `ye0` still need a look. Compilation is the main check; no runtime test is needed.